The application class in the com.sydera.vip package is being renamed from MyApp to App. RemarkDao and the other DAO helpers under model.dao still import com.sydera.vip.MyApp and reach the greenDAO session through MyApp.getDaoInstant(), so they stop compiling once the rename lands. The remark store needs to keep working exactly as it does now, through the renamed application class, so the project builds and remarks are still saved, updated, deleted and listed.

RemarkDao is a set of static helpers over the greenDAO RemarkModelDao, which every method gets through MyApp.getDaoInstant(). insert checks queryByUrl first and writes only when no row has that url, so existing remarks are left alone. insert, deleteByEntity and update catch any exception and print the stack trace. queryAll (newest Time first) and queryByUrl (unique()) are not wrapped, so their errors reach the caller. The only problem is the dependency on a class name that is going away.

The fix is to switch the import to com.sydera.vip.App and call App.getDaoInstant() in every method. I am not adding a forwarding MyApp shim or a layer that hands out the session. The coupling stays as it is and only the referenced name changes. Each call and its surrounding logic stay the same: the guarded insert, the swallowed write errors, the ordering and the unique lookup. Keeping this a pure rename makes it easy to review. I am not going to touch the uneven error handling between writes and reads here.

The same rename has to go through HistoryDao, DownLoadDao, MovieDao, AllMovieDao and anything else that calls MyApp. The manifest's application entry probably needs updating too, or the app will fail to start. I still need to check that. A test only needs to confirm that the build passes and that a remark can be inserted, found by url, updated and deleted.